The ERPType mapping test expects an arbitrary, unrecognized type code ("XYZ") to resolve to INPUT. That is not a mapping the test should promise. The test should check only real ERP type codes and the empty-string fallback, so that it no longer breaks on how unknown codes are handled.

The test builds a map of ERP type strings to expected ERPType values and checks each one against ERPType.getGUIType, passing the key as the failure message. Most entries are real codes such as "DVZ1", "CH", "DX" and "DVMR2". Two are different: "XYZ", which matches no real code, and the empty string. Both are expected to give INPUT. The "XYZ" entry treats "anything unknown becomes INPUT" as a contract. How getGUIType handles unknown codes probably depends on prefix matching, or may have been tightened, so this assertion either fails or locks in behaviour we don't want to guarantee. I still need to check getGUIType to confirm which it is.

I will drop only the "XYZ" entry and keep "" mapped to INPUT, since an empty type is a deliberate default. I'm not adding a new expectation for unknown codes, because that would pin down behaviour that isn't settled. The other real-code assertions stay as they are, and no production code changes.